The bank/payee search binding no longer lines up with the rest of the data-binding code. Its base-class hooks and helpers are called by unclear one-letter names. Its click and text-watch callbacks come from an older callback package, and the toolbar binding type is imported from an old location. The shared listener classes, the toolbar binding and the base binding API have all moved to descriptive names and new packages, so this class has to follow. The search screen should behave exactly as before: clearing, typing, the editor action and toolbar refresh. It should also compile against the current API and be readable.

Today PayeeSearchBindingImpl calls its base class through terse names. It maps views with ViewDataBinding.A and resets itself with y(). It reports property changes with n(id) and applies state in p(). It answers pending-work queries with x() and handles observed field changes in B(Object, int, int). It drives the included toolbar with toolbar.q(), toolbar.x() and toolbar.y(). Its three listeners are a ClickListener for the clear button, an ActionCallback for the search text watcher and an EditorActionCallback for the keyboard action. The class implements the matching handler interfaces, including ActionCallback.ClickCallback with an afterTextChanged(int, Editable) method and a ClickListener onClick(View, int). The names say nothing about intent. The types now sit in different packages, so the class needs to move with them.

The shared pieces the class depends on have new homes and names. Click and text-change listeners live under app.listeners. The text watcher is TextChangeListener, and its handler interface is TextEditCallback with onTextEdited. The click handler now receives onItemClicked. ToolbarBinding comes from utilitiesbinding. The base API uses mapBindings, invalidateAll, notifyPropertyChanged, executeBindings, hasPendingBindings, executeBindingsOn and onFieldChange. The sibling PIN entry, personal details and scan preview bindings are being moved onto the same names at the same time, so they all compile against one API.

I am keeping this a rename and not adding wrappers or adapters that forward old names to new ones. The class already has the right structure: one object owning all three listeners and dispatching by id. A shim would just keep the unclear names alive next to the clear ones. EditorActionCallback keeps its current import, and the calls to super.D() stay as they are. Nothing else in the behaviour should move. The constructor still builds the clear listener with id 3 and the text listener with id 1, then resets. The setters still OR in 8, 4 and 0x10 before notifying ids 5, 36 and 94. The full refresh still replaces pending bits with 0x20. That is the only bit that attaches the editor-action listener and the text watcher.

One detail needs care. onFieldChange takes the local field id first and the object second, the reverse of B. The switch body reads localFieldId and casts object to ToolbarBinding in case 0, so the parameter names must bind correctly. If I swap only the names and not the order, the method no longer matches its @Override and the class fails to compile. executeBindingsOn(toolbar) replaces the direct toolbar.q() call, so the included layout is still refreshed at the end of every executeBindings pass. hasPendingBindings must still return true if either this binding's flags or the toolbar's are pending. I also update the nearby comment that names the reset method so it refers to invalidateAll().

Other callers in the project may still use the old listener packages or the old one-letter names. I probably need to sweep for any remaining references to ActionCallback, the old ClickListener package and the old ToolbarBinding import. Any subclass or caller that relied on onClick or afterTextChanged on this type would need the new names too.

A test should check the following. Right after construction, hasPendingBindings is true and executeBindings attaches both the editor action listener and the text watcher. A clear-button click delivered through onItemClicked reaches the view model whatever the id, and does nothing without a handler. A text edit arrives at onTextEdited with id 1. A change on local field 0 is routed to the toolbar handler. Invalidating the toolbar makes this binding report pending work.